The dialog and toolbar helper names in the settings screens no longer say what the helpers do. The helper called as a "confirm dialog" shows only a single OK button, while the real two-button confirm/cancel dialog goes by a different name. This makes it easy to pick the wrong dialog on the change-PIN screen and elsewhere. Rename the helpers so their names match their behaviour, then update every screen that uses them. No dialog or toolbar should look or act any differently.

In ChangePinActivity, showRetryDialog calls DialogUtils.showDialogWithCancel with a title, a message, two button labels and a listener. Confirming routes to onRetryDialogConfirmed, and cancelling only closes the dialog. showSuccessDialog calls DialogUtils.showConfirmDialog with a single OK label, and closeOnDialogDismiss ends the screen. showPinIntro sets up the toolbar and then calls setToolbarTitle with the translated title and AppUtils.primaryColor. The naming is backwards: "confirm" is used for the one-button acknowledgement, not for the two-button choice.

I want showConfirmDialog to mean the two-button dialog, a separate name for the single-button one (showSingleButtonDialog), and setupToolbarWithTitle in place of setToolbarTitle. Each call keeps its existing arguments and listener. Leaving the old names in place and adding comments would still leave "confirm" misleading for the next reader.

Reusing the name showConfirmDialog is the main risk. The old and new meanings differ only in arity, five arguments versus six. If the five-argument form survives as an overload, any call site I miss keeps compiling and silently shows the wrong kind of dialog. So every call site has to move in the same pass: ChangePasswordActivity, SettingsNotificationsActivity, SurveyFragment and probably others. I should also check that no five-argument showConfirmDialog is left behind.

A test should pin down three things. The retry dialog shows two buttons, and only the positive one triggers the retry. The success dialog shows one OK button and finishes the activity. The intro toolbar still gets the primary-colour title.